GradientOverlayContent and the other compose wrappers in this package type their composer as the unclear `o_2`, which hides what the object is. They should use the real Compose `Composer` type so the code is readable and consistent with the rest of the codebase.

Right now `l` casts `composerArg` to `o_2` and passes it straight to `HotelPagerKt.HotelPager`, together with `Y.d_2.a0(this.changed | 1)` and `this.changedFlags`. The name `o_2` tells a reader nothing. The same pattern runs through the sibling lambdas and pages, so I want to change them together. In some of them the composer's methods are called directly (`T`, `q`, `f`, `I`, `d0`, `z`, `M`). Those become the readable `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`.

In this file only the import and the cast change. The call arguments, the `| 1` on `changed`, and the positional order that must match HotelPager stay exactly as they are. I still need to check that `HotelPager` itself accepts `Composer` in that position. Otherwise it has to be updated too, or the call won't compile. Behaviour should not change at all, so a compile plus the existing UI or screenshot tests is enough. There is no new logic for a test to pin down.